Requests that a page starts in its view model's onCreate run at once on most pages, before the page has read its intent and set up its views, so they can read state that is not set yet. Only list pages currently wait for that setup. Every page should defer its first requests the same way, and cancel them when the view model is cleared.

Today BaseViewModel.launch starts coroutines in launchScope, which defaults to the androidx viewModelScope. That scope dispatches on the main thread immediately, so a request started in onCreate runs before the page finishes its setup. BaseListViewModel works around this. It builds its own viewModelScope from SupervisorJob plus Dispatchers.Main, so work waits until the current main-thread work is done. It overrides launchScope with that scope and cancels it through addCloseable. The deferral is right, but it sits in the wrong class, because any page that starts requests in onCreate has the same ordering problem.

I'll move that scope into BaseViewModel as a member viewModelScope and register its cancel in the closeables list, which is closed when the view model is cleared. Then launch uses it directly. Once every view model shares one scope, the open launchScope hook and the list override serve no purpose, so I'll drop both and remove the androidx import. The new member would shadow that import anyway. Subclasses that call viewModelScope directly still need a look, since their dispatch timing changes, and any that override launchScope will no longer compile. A test should check three things in a plain view model: a launch from onCreate runs only after the synchronous setup that follows it, list pages behave as before, and clearing the view model cancels pending jobs.